The overlay and panel code throughout the app uses raw integers as visibility arguments and other framework values, such as 0 and 8, a playback state of 2, and colours like -1. That makes the intent hard to read and easy to get wrong. It should read in terms of the framework's named meanings, with no change in behaviour.

In ChannelOverlay, isOverlayVisible compares getVisibility() against 0. The hide and show paths call setVisibility with 8 or 0 on channelListOverlay and mobileControls. These are exactly View.VISIBLE and View.GONE, so nothing is broken. But a reader has to remember the mapping, and it is easy to confuse GONE with INVISIBLE (4). That distinction matters here because hidden panels must not keep their layout space. I'll swap each literal for the matching View constant. I won't wrap the calls in a helper, because a plain substitution keeps the behaviour identical and is trivial to review.

The same pattern appears in the adapter, the view holder, and the radio-group listeners. It also shows up in the click listener, which tests playback state 2 and should use Player.STATE_BUFFERING with its import. The settings dialog passes -1 and -7829368 as colours, which map to Color.WHITE and Color.GRAY. Comments that explain "0 is VISIBLE" become unnecessary and should be reworded. A test only needs to confirm that show and hide still toggle visibility and that isOverlayVisible reports it correctly.